The base bottom sheet and the guest adapters now expose their settings as Kotlin properties, not getter and setter methods. Because of this, the add-guest sheet in the multi-guest flow no longer compiles. It needs to use the property style so that the build works again. Its behaviour should stay exactly as it is.

MultiGuestAddGuestFragment sets its sheet height by overriding getDialogHeightInPercentage() to return 0.8f. When showLocation emits, it calls adapter.setShowLocation(it). ModalBottomSheetFragment probably now declares dialogHeightInPercentage as an open val. The adapter probably declares showLocation as a var. GuestRequestsFragment already assigns showLocation and showVipBadge as properties on its adapters, which backs this up. So the old override no longer overrides anything, and the setter call may no longer resolve.

I'll override dialogHeightInPercentage as a val initialized to 0.8f. A constant value doesn't need a custom getter. I'll assign adapter.showLocation = it in the observer. The KDoc stays, since the value is still a fraction and not a percentage. getTheme() is a platform override and doesn't change. A compile check is the main test. Beyond that, a check should confirm the sheet still opens at 80% height and that location display still follows viewModel.showLocation.